The multipurpose fragment/action-mode holder still depends on the package's own helper types: its own pools, array maps, sparse arrays, argument checks and menu classes. The rest of the package's action-mode code is moving to appcompat's menu classes, so the holder's callback methods no longer line up with the interface it implements. It should work with appcompat/androidx menus and collections, so that the standalone action mode, its callback and the platform ActionMode.Callback bridge fit together. It must also clear its own pending handler work, and offer typed access to its container layout. All of this should be testable under Robolectric.

FragmentStore is a holder whose four Object fields mean different things depending on the constructor and type. Today the type 2 branch builds a Pool(10, 1) and an IndexedArrayMap of graph edges. Type 6 builds CompactMap and CompactSparseArray instances. The fallback branch builds three Pool(256, 0) objects and a CacheEntry[32]. The context-plus-callback constructor also keeps an IndexedArrayMap that caches one MenuWrapper per ActionMenu. It bridges ActionModeCallback to the platform ActionMode.Callback by wrapping menus and ExtendedMenuItem items. processItems locks on store and hands items to ConnectViewModel.process.

The need comes from the action-mode side. StandaloneActionMode now builds a MenuBuilder, implements MenuBuilder.Callback and uses the context view's public methods. ActionModeCallback now declares onCreateActionMode and onPrepareActionMode with a MenuBuilder parameter. FragmentStore's overrides still take ActionMenu, so they stop matching, and its wrappers expect the old menu types. The fix is to switch the overrides and getMenuWrapper to MenuBuilder and wrap with MenuWrapperICS and MenuItemWrapperICS, which take a Context and a MenuBuilder or SupportMenuItem. I could keep the local collections and only swap the menu types, but then the holder would mix two families of helpers. The tests also reach into handlers as a SimpleArrayMap. So I am moving the whole file onto androidx: SimpleArrayMap for the wrapper cache and the graph edges, ArrayMap and LongSparseArray for type 6, Pools.SimplePool for the pools, and Preconditions for the argument check.

A few mappings need care. Pools.SimplePool takes only a maximum size, so the second argument of the old Pool (1 or 0, meaning unclear) has no counterpart. I need to confirm nothing relied on it. Replacing CacheEntry[32] with SolverVariable[32] assumes whoever reads that array stores solver variables there; I still need to check those callers. CompactSparseArray becoming LongSparseArray only works if its users key by long, which also needs a look. The argument check is easy to get wrong: Checks.checkArgument takes the message first, while Preconditions.checkArgument takes the condition first. I must swap the order so emojiMetadata.b() > 0 is still what gets tested, with the same message, "invalid metadata codepoint length".

processItems stops calling into a view model. In the branch where store is a plain Object lock and cache is a main-looper Handler built with HandlerCallback, the pending work belongs to that Handler. Calling removeCallbacksAndMessages with items as the token, under the same lock, clears it. This is probably right only if whatever posts those messages uses items as the token, so I should check the posting side. I am also adding a small accessor that returns store cast to LinearLayout, next to getLayout, for callers that need the container typed.

On behaviour that must not change: getMenuWrapper still creates the wrapper on first use and returns the cached one afterwards. A platform callback should therefore see the same Menu in onCreateActionMode and onPrepareActionMode. The graph visit still throws "This graph contains cyclic dependencies" when a node comes back while it is still being visited, and it reads edges through getOrDefault on the map. SimpleArrayMap supports getOrDefault and put, so that code reads the same.

The tests should pin down four things. First, type 4 bookkeeping: adding, rejecting a duplicate add, finding fragments by who, making a retained fragment inactive, removing null entries, and replacing saved state. Second, a type 2 graph with A→B,C and B→C should order C, B, A, and adding C→A should throw. Third, action-mode callbacks should reach the platform callback through stable wrappers and show the item title. Separately, StandaloneActionMode should set its title and subtitle on the bar, report title-optional, deliver prepare, click and destroy once each, and ignore a second finish.